Screens that build layout nodes by hand, such as the health screen and several others, apply each node's measure policy, locals, key hash and modifier through a helper whose name says little about what it does. The same steps appear across many files next to node-construction types whose names are just as unclear. That makes these blocks hard to read and review. I want every screen to use one clear, consistent name for this node-property step. The order of steps, their arguments and what renders on screen must stay exactly as they are today.

In this file the lambda builds a row for the checkbox item, and then a box holding a column for the error state. Each one is built by hand. After `composer.useNode()` or node creation, it calls `NodeUpdater.set` with `NodeSetters.setMeasurePolicy`, `setLocals` and `setKeyHash`, then `NodeUpdater.reconcile(composer)`, then sets the modifier. The column takes a shortcut: it sets its key hash through `CollectionsUtil.setKeyHash(columnHash, composer, setKeyHash, composer)`. Nothing is broken at runtime. The trouble is that `NodeUpdater` does not say what it does, and the same pattern repeats across the community, photo-check and metric-grid screens.

I am moving all of these call sites to `ComposeNodeSetter`. The name says these are Compose node setters, and it matches the `NodeSetter` and `NodeSetters` types the calls already receive. I could wrap each block of four setters and the reconcile in one shared helper. That would change the structure of many screens at once and hide the ordering rule the comment in this file stresses, so I am keeping this to a mechanical rename. The other files change the same way. The factory types become `NodeConstructor`. In the metric grid, the setter locals become typed `NodeSetter` and come from `NodeSetters` instead of the unclear `ReportParser` fields. The photo-check screen calls `finishKeyUpdate` rather than `reconcile`, and that call moves to the new owner under its existing method name. Further files probably need the same treatment, so I will search the whole project for every remaining `NodeUpdater` reference before finishing.

The main risk is order. The comment here says reconcile runs before the modifier is set. I must keep `reconcile` between the key-hash set and the modifier set, and keep every argument in place: the setter first, then the composer, then the value. In the second hunk the setter locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are reused by the nested column, so their names and values have to stay as they are. The `CollectionsUtil.setKeyHash` helper stays, but it probably calls the old helper internally and still needs a look. `ComposeNodeSetter` must expose `set`, `reconcile` and `finishKeyUpdate` with the same signatures, or these files will not compile.

Behaviour around the rename stays the same. The checkbox still reads `mutableState` and is enabled only when `request.loading` is false. The error text still shows an empty string when `ErrorState.message` is null. `ScreenDecorations.decorate` and the centred, padded column are unaffected.

For verification, the first check is that the project compiles with no `NodeUpdater` references left. Beyond that, a UI test should show the health screen rendering its checkbox row with the weighted, padded text beside it. It should also show the error box with the centred message, including the empty-string case for a null message. A similar smoke test on the community author row and the photo-check ring would confirm the same pattern there.